The Word model stores a definition's source and target languages in fields named `english` and `transliteration`, and its image URL and image file name in `extra` and `notes`. The names say nothing about the content, so code that sets or reads languages or images is easy to misread and easy to break. Fields named for what they hold are wanted.

When the user picks a language in the add-lesson screen, the listener walks every DefinitionItemView in `activity.definitionViews`. On each selected Word it sets `english` to `activity.fromLanguage` and `transliteration` to `activity.toLanguage`. That is the one thing this listener does with Word, and the field names hide it. I'm renaming the Word fields to `fromLanguage` and `toLanguage`. In the same pass `extra` becomes `imageUrl` and `notes` becomes `imageName`. The values assigned stay the same, so behaviour should not change. The other approach the code suggests is to keep the old fields and add accessors. That would leave two names for one value, and the listeners and activities already assign these fields directly anyway.

Because this is a field rename, every reader and writer has to move together. That covers both branches of this listener and LanguageSpinnerListener. It also covers AddLessonActivity and UpdateLessonActivity, where the fields feed speech-recognizer locales, the OCR `FROM_LANGUAGE` extra and image loading. Word itself changes too. Whether any database or serialisation code maps these names still needs a look. A test should check that after a language selection every definition view's Word holds the expected from and to languages.